A failed POST through the HTTP helper comes back as an empty string, which looks just like a successful request with an empty body. Callers cannot tell that the backend did not answer. For example, the splash screen should show its error message and dismiss its loader when that happens. Failures should be clearly distinguishable from real answers.

Today `postRequest` returns "" in two situations. One is when the response code is outside the 2xx range. The other is when any exception is thrown while connecting, writing or reading. A caller therefore receives a plausible-looking body and probably goes on to parse it, instead of taking its error path. I want a failure to be a value no real response can be, so I return null in both places and update the Javadoc to say so. Checking `isEmpty()` would not do, because a 2xx with an empty body is a legitimate answer. Throwing instead would change the method's contract for every caller at once.

The risk is callers that use the result directly, such as calling `contains` on it. Each of these needs a look and a null check so it reaches its error handling instead of crashing. In the existing ad-slot test, the request to the missing page should now assert null, while the config and unknown-action posts still return their bodies. A splash-screen test with the stub server offline should end with the "Something Wrong" toast and no loader still showing.